When a user adds a calendar event for "everyone" from the main shell, the edit screen opens with a draft that has no person on it, even though a person is signed in. The draft should be assigned to the person in the list, here the signed-in person, so that the new event belongs to someone.

In CalendarEditFragment, onActivityCreated calls the base implementation, and that base starts the URI loader. Nothing else gets loaded. For an "everyone" add URI, the URI does not name a particular person, and the fragment never loads the beloveds list. As a result, there is nothing to take a person id from, and the CalendarEvent draft stays without one. The fix is for onActivityCreated to also init the loader with BELOVEDS_LIST_LOADER_ID when ModuleUri.isEveryone(getUri()) is true. That leaves non-everyone URIs on the path they follow today. I also need to check that the existing loader callbacks handle that id and put the listed person's id on mDraft. Extra work may be needed there if they don't.

The test signs in as "person-ann" and starts the shell, so the current person is loaded. It then asks for performActionAdd().forEveryone() on "calendar" and launches the next activity. It asserts that the draft's getPersonId() is "person-ann". This pins down that an everyone add ends up with the person from the list and not a blank draft.